The address search's effects collector does not fit the event action that ComposeHelpers.collectWhenStarted expects. It is declared as a Kotlin suspend function type taking one event. Picked addresses and back events should reach it through collectWhenStarted, so that navigation keeps working.

Today EffectsCollector implements suspend (Any?) -> Unit. Its invoke reads the nav controller from entryGuard and acts on the event: GoBack pops the back stack, and a picked address opens the lockers map or returns the result to the screen named by entryKey. collectWhenStarted takes a ka.g_2, which is an action called with the event and a continuation and returning an object. So the suspend lambda type does not match what the caller hands events to. I will make the class implement ka.g_2 directly. invoke will take (event, continuation) and return Unit once the when block finishes.

Nothing in the body ever suspends, so no state machine is needed and the continuation can be ignored. Returning Unit matters here. A suspend marker would make the collector stall, so it must never be returned. I will extend the KDoc to say invoke does not suspend. The unused completion constructor parameter stays. Its call sites are probably built for this shape, but that still needs a look. A test should send GoBack and a picked address and check that invoke returns Unit and navigates as expected.